The dialog click handler that schedules the reminder notification puts a hard-coded 1 into the "notification-id" extra, even though the shared notification ID constant is already read into a local just above and never used. The id sent to NotificationPublisher should always match that shared constant. The handlers also carry unused locals that should go, so readers are not misled about what each branch depends on.

When building the alarm Intent for NotificationPublisher, the handler reads NotificationPublisher.NOTIFICATION_ID into notificationId but then passes the literal 1 as the "notification-id" extra. If the constant is not 1, the publisher probably posts under a different id than the rest of the code expects, so a later cancel or update would miss it. Even if they happen to match today, the literal would drift silently if the constant ever changes. I'll pass the constant straight into putExtra and drop the unused local, rather than keep the local and use it, since the extra is its only use. Request code 0, FLAG_UPDATE_CURRENT and the SDK 31 flag stay as they are, so the PendingIntent is still reused with fresh extras.

While here, cases 10 and 11 each assign a defaultIndex (GameViewPager.DEFAULT_INDEX, ItemViewPager.NO_VALUE) that nothing reads; removing them changes no behaviour. DialogDismissListener has the same pattern with BatchConfirmationView.UNSET in cases 5 and 6, so those locals and the now-unused import go too. A test should check that the scheduled Intent's "notification-id" equals NotificationPublisher.NOTIFICATION_ID.